The share-related networking and crypto code is harder to read than it should be. It has throwaway temporaries and cryptic names like respRet, respObj, hst, decr_str and shareCallFun. Tidy it so the intent reads plainly while the share flow behaves exactly as before.

In handleResponse on ShareResponseObserver, I pull response.getRet() into respRet only to compare it with "ok" once. I also store response.getDatas() in respObj only to pass it through String.valueOf into TripleDesCipher's decode. Neither local carries any meaning, so I inline both. The null check on response, the "ok" comparison, the decode, the Gson parse into SharePkgResponse and the later null check on shareResp all stay as they are. Order of evaluation is the same, and getDatas() is still called only after the ret check passes, so behavior doesn't change.

This is part of a broader naming pass rather than a logic fix. hst becomes hints in QrCodeEncoder, shareCallFun becomes shareCallback in ShareHelper, and str and decr_str become text and decrypted in TripleDesCipher. These renames are local parameters and variables, so callers are unaffected. A test only needs to confirm that an "ok" response with an encrypted payload still reaches the same SharePkgResponse handling as before.